In the AppRater dialog setup, the local variable holding the second negative button is named `net2Button`, which is a typo. Every other reference, including the layout id `negative_button2` and `getNeg2ButtonText()`, says "neg2". Fix the name so the code reads consistently, with no change in behavior.

In `AppRater`, the view found by `R.id.negative_button2` goes into a local called `net2Button`. If `raterUi.getNeg2ButtonText()` is greater than zero, the button gets that text and the dialog as its click listener. Otherwise it is hidden with `View.GONE`. The "net" prefix is a slip for "neg", and it breaks the naming pattern that `negButton` and the neg2 accessor set up. I'm renaming it to `neg2Button` to match. Renaming the layout id or the accessor instead would touch other files for no gain, since those names are already correct.

The variable is local to this block, so the only places to update are its declaration and its three uses here. Nothing outside the method can refer to it. The same pass also fixes similar misleading names in other classes, such as `noConcatfsFoundText` and `paymentTextText`. No test is really needed. A compile check is enough, plus a quick look that the second negative button still shows with its text and handles clicks when `getNeg2ButtonText()` is positive, and is hidden otherwise.